The PlatformView interface uses placeholder annotations (UiMarker, Deprecation) that don't match the real Compose UI and Kotlin ones. Hooks like onAttached and onWindowFocusChanged should carry Compose's experimental-API marking, and the deprecated text-input helper should use Kotlin's real deprecation annotation, so tooling and callers see accurate signals.

Today three default methods on PlatformView, onAttached, onWindowFocusChanged and setAccessibilityEventBatchIntervalMillis, are tagged with UiMarker. The static warnDeprecatedInput carries a Deprecation annotation whose message points callers to PlatformTextInputModifierNode. Those names don't line up with the Compose UI and Kotlin annotations this SDK otherwise relies on, so the opt-in and deprecation semantics probably aren't reaching compilers or IDEs. I'll swap in androidx.compose.ui.ExperimentalComposeUiApi on the three hooks and use the fully qualified kotlin.Deprecated, keeping the message text unchanged. The method bodies stay empty no-ops as before.

I'm also importing SemanticsOwner, TextInputService and Density, likely for upcoming signatures, so the interface now depends on Compose UI being on the classpath. I still need to check for other uses of UiMarker or Deprecation across the project, and to confirm that kotlin.Deprecated's required arguments work from Java. A compile check should confirm that Kotlin callers of these hooks now need opt-in, and that warnDeprecatedInput shows as deprecated with the same message.